The skeleton loading node has fallen out of step with the skeleton APIs it uses. The shimmer token, the shimmer highlight, the skeleton drawing helper and the composition local for the tag-to-colors map now have different names. As a result the node no longer builds against them. I want the node brought back in line so the module compiles, with no change in behaviour. Shimmer should start under the same conditions, fades and full-opacity drawing should look the same, and a missing colour tag should still fail clearly, naming the local that users must populate.

When the node is attached, it launches a coroutine that animates `shimmerProgress` to 1f. This only happens when the node is visible or `contentAlpha` is at least 0.01f, and the spec comes from `PieSkeletonTokens.shimmerAnimationSpec()`. In `draw()` it builds a `ShimmerHighlight` from `highlightColor`. It then calls `drawSkeleton` in two places: inside the `saveLayer` branch used during a fade, and in the direct branch when `contentAlpha` is at least .99f. Both calls pass the base colour, the highlight, the layout direction, the cached outline, `lastSize`, the shimmer progress and the variant, all as named arguments. `setColor` looks the tag up in `LocalSkeletonColorsMap` and calls `error` if the tag is absent. The declarations these calls rely on have been renamed. The token is now a `shimmerProgress` value rather than a function. The highlight parameter is `highlightColor`. `drawSkeleton` takes `color`, `highlight`, `direction` and `progress`. The local is `LocalSkeletonColors`. So the node has to follow them.

I'll keep named arguments at both `drawSkeleton` call sites and not switch to positional ones. Several parameters share types, and names guard against swapping them silently. The two calls must stay identical apart from their surrounding branch, so I'll change them together. In `setColor`, both the comment and the `error` message need the new local's name. Otherwise someone who hits a missing tag is sent looking for a map that no longer exists. The visibility and alpha thresholds stay exactly as they are.

`SkeletonElement.update` changes with this too. It now assigns `node.variant` directly instead of calling `setVariant`. I still need to check that the variant property on the node triggers whatever redraw `setVariant` used to trigger. If it doesn't, a variant change could keep drawing the stale outline. Tests should pin three things. Shimmer must start when attached visible or with alpha of at least 0.01. Drawing in the fade and full-opacity branches must be unchanged. A missing tag must throw a message containing "not found in LocalSkeletonColors".